Several screens, including the geolocation activity, no longer compile against the current shared classes. The alert dialog listener, the project list listener and some view model and plan accessors changed their form, and the callers still use the old one. The call sites need to be brought in line so the app builds again, with unchanged dialog, geocoding and floor selection behaviour.

In this activity there are two breakages. First, the location-providers-disabled dialog builds its listener as `object : AlertDialogFragment.Listener`, which only works if Listener is an interface. It now has to be extended as a class, so the object expression needs a constructor call. The onOk override that opens the location source settings stays as it is. Second, `geoCodeAddressAsync` and `savePlanAndGeocode` receive `WeakReference(this)`. That probably infers a reference typed to the activity rather than the Context the view model expects. Generics are invariant, so I give the type argument explicitly as `WeakReference<Context>(this)`. That is simpler than changing the view model signatures, and I would still check that Context is imported. The geoCodeCallback field stays as it is. It keeps the newest callback strongly reachable while the view model holds it weakly, which matters because a local would be collected and the result lost.

The same migration reaches other files and needs the same kind of edits there. Other AlertDialogFragment listeners and ProjectInfoListListenerInterface get constructor calls. Download and upload listeners become explicit SAM conversions. `isInRoomMode` and `isUnlocked` become property access, and `getFloorAt` takes a Long. ProjectActivity's `when` gets an `else` branch. A compile of the whole module is the main check. A test should confirm that the dialog's OK still opens location settings and that geocoding still delivers its result to the callback.